The conversation deserializer names its base adapter factory through the outer Utilities class, while the project's other model and network code is being moved to clear, direct names. It should refer to the factory directly, with unchanged deserialization behaviour, so the code reads consistently.

ThreadDeserializer imports the whole Utilities class and extends Utilities.HookedTypeAdapterFactory<TrConversation>. Its constructor passes TrConversation.class to the base, and the class comment says it copies nested lastMessage fields onto flat conversation fields after normal deserialization. Nothing about that behaviour is wrong. The only issue is how the base class is named. TagDeserializer has the same qualified form, and I am changing it the same way so the two stay alike.

I will import the nested HookedTypeAdapterFactory directly and extend it by its simple name. The supertype stays the same class, so the constructor and hooks do not change. Keeping the qualified Utilities. prefix would also work, but it is noisier and would leave the two deserializers inconsistent. The only risk is a clash with another class of the same simple name in this file, which I should check for. No new test is needed. The existing deserialization tests, if there are any, should still show lastMessage fields flattened onto TrConversation.